The sign-in reminder on the user agreement page misbehaves in several ways. If I open it shortly before a sign time but after the reminder lead time, the alarm goes off at once instead of tomorrow. Turning reminders off leaves all but one alarm still firing. A reminder time with stray spaces or bad digits, or a missing reminder text, silently aborts scheduling for every time. Tapping the area around "select all" does nothing, and Back closes the sign popup without restoring the edit icon. The asset stream is also never closed. Please make this page behave correctly, as the browse page is being fixed.

Today the code that schedules a sign alarm builds a calendar for the chosen hour and minute, records that moment as signMills, then moves the calendar back by timeInterval / 60 minutes to get the reminder time. It decides whether to roll over to tomorrow by comparing current with signMills, the sign time itself, not with the reminder time. In the gap between the reminder time and the sign time, the check fails and the alarm is set for a moment already past today. With a repeating alarm that probably fires at once. The comparison has to be against the calendar after the offset, and then signMills has no other use.

Cancelling is the next problem. cancelSignAlarms builds one PendingIntent with request code 0 and cancels only that. The scheduling loop passes the index i to scheduleSignAlarm, probably as the request code, so only the first alarm is cancelled and the rest keep firing. I will loop over request codes and cancel each. For the count I will use signItems.size(), with a minimum of one so code 0 is always covered, and fall back to one when signItems is null. I still need to confirm that signItems is at least as large as the list of times that was scheduled. If it can be smaller, some alarms would be left behind. A fixed upper bound would be the other choice, but the size ties the loop to the real data.

The reminder loop is fragile. reminderText.contains is called with no null check. Integer.parseInt is given the raw split pieces, so " 08" or any bad value throws. The outer catch (Exception e) {} then swallows the error, and every time after the bad one is skipped with no trace. I will guard the null text, trim both pieces, and catch NumberFormatException inside the loop for each time. I will log the bad time with Logger.log under the "sign" tag so the other times still get scheduled. The outer catch should at least print the stack trace and log the message. The browse activity is getting these same fixes, and I want both pages to stay consistent.

While reading the agreement asset, the InputStream from getAssets().open is never closed. That matters on error paths too. I will put the read-and-decrypt in a try/finally that closes the stream. The outer catch still handles failures as before.

For the UI, clicks on select_all_cb already call selectAllSigns. I will add a branch for select_all_cb_layout that flips selectAllBox and then applies the new state, the same as the browse page. That branch only works if the layout has this activity as its click listener. I still need to check where the views are wired up and make sure that holds. In onKeyDown, Back while signPopup is showing calls dismiss directly, which skips the teardown closeSignPopup does. I will set showEditIcon to true and call closeSignPopup, then keep returning false.

Tests should check these cases. A current time between the reminder time and the sign time should schedule for the next day. A time after the sign time should also move to the next day, and a time before the reminder time should stay on the same day. After scheduling several times, cancelling should remove every one of them. A list holding one malformed time should still schedule the valid ones, and a null reminderText should not throw. Tapping the select-all layout should toggle every item, and Back on an open popup should bring back the edit icon.